The payment lists (transactions, payment records, and the payment-record screen opened from the drawer) have several faults. When the list reuses a row, a wallet payment can show the card icon left over from a card payment. The list screens register broadcast receivers that stay registered after the screen closes, and the record screens send and receive their internal broadcasts without limiting them to this app. If the records cannot load, the spinner stays on and nothing tells the user why. The lists should show each row correctly, keep their broadcasts inside the app, release them on close, and report load failures.

The list adapter for payment records only sets things when a condition holds. For a card row it sets the card drawable as the icon's background. For one kind of amount it applies the red colour and a "+ " prefix. There is no other branch, so a recycled view keeps whatever the previous row left. A wallet payment drawn into a view that last held a card payment inherits the card icon, and the amount styling can carry over the same way. The fix is to give both conditions an else branch. For the icon that means clearing the background with resource 0. For the amount it means restoring the plain text and the colour the time field uses. A new inflate every time would also work, but it throws away the view holder the adapter already uses.

Receivers are handled unevenly across the three screens. transactionsAct already registers its inner receiver with RECEIVER_NOT_EXPORTED through ContextCompat, but never unregisters it. paymentRecord calls plain registerReceiver and unregisters only inside homePageBottom, so leaving the screen any other way leaks the receiver. paymentRecordNav calls plain registerReceiver and never unregisters. I am moving every unregister into onDestroy and dropping the one in homePageBottom. That method calls finish, so onDestroy runs anyway, and a second unregister there would throw. I also need to check that each screen registers its receiver on every path that can reach onDestroy, because otherwise the unregister would fail for a screen that never registered.

The broadcasts in panggilRadio and callRadio use the generic actions android.intent.action.MAIN and android.intent.action.RECORD with no package. I am adding setPackage(getPackageName()) on the sends and registering the receivers as not exported. Together these keep the traffic between the app's own components. Renaming the actions would be a bigger change and could break whatever else listens for them, so I am leaving the action names as they are.

In both record screens, onFailure of the okhttp callback is empty. The progress dialog stays up and the user gets no message. I want it to dismiss pdialog and show R.string.error_internet as a long toast. The toast has to go through runOnUiThread because the callback does not run on the main thread. In paymentRecordNav I am putting the dismiss inside the same runnable.

The test needs to pin down several things. First, for the recycled-row case, it gets the view for a card payment and then passes that view as convertView for a wallet payment, and the wallet row's icon background must be null. Finding a row by reference is already written inline in open, so I am pulling it out into a position helper that both tests can use. Second, for each screen, a closes helper finds the registered receivers whose class is enclosed by that screen's class. It asserts that at least one exists and that each one carries RECEIVER_NOT_EXPORTED. It then drives the screen through pause, stop and destroy and asserts that none of those receivers remain. This requires running the screens under an ActivityController. For transactionsAct and paymentRecord I can rebuild them from the intent the app actually started. paymentRecordNav is built directly from an explicit intent. After that, every broadcast intent the application recorded must carry the app's package.

Finally, the failure test takes the fake server offline and opens each record screen in turn. It waits for the latest dialog to stop showing and checks the latest toast text against error_internet, resetting the toast between the two screens so the second check cannot pass on the first screen's toast.